Every controller helper overrides getSpeechTagsForNewChannelsValues, but each names the two arguments differently: channelsNumbersAndValues and parameters here, newValues, channelValues, newChannelsValues or controllersParameters elsewhere. Reading, comparing or searching across helpers is harder than it should be, and the mismatches make it look as if the methods do different things when they do the same job. The relay 4‑channel helper should use the same argument names as the other helpers, channelsValues and params, so the family reads uniformly. Its behaviour, the speech tags returned and their order, must not change at all.

In the relay 4‑channel helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap of channel numbers to new values, plus a collection of controller parameters. It walks the map's keys in order. For each of CH_NUMB_OUT1 through OUT4 and CH_NUMB_IN1 through IN4 it picks the matching OFF speech‑tag parameter number when the value is 0 and the ON one otherwise. It looks that number up with ControllersParametersHelper.getParamByNumber and, if a parameter comes back, adds its title. Any other channel keeps Integer.MIN_VALUE as the parameter number, so it adds nothing unless some parameter has that number. The logic is fine. The trouble is only the names. Here the arguments are channelsNumbersAndValues and parameters, and the sibling helpers (Relay8B, Barrier100, Relay8BIR, Relay16R) each use their own variants.

I am settling on channelsValues and params across the whole family, and this file is one part of that. I could have kept the longer, more descriptive channelsNumbersAndValues and pushed it onto the others. But Barrier100 already uses params, so the pair is the smaller convention. The map's meaning is also documented in the comments and in the LinkedHashMap<Integer, Integer> type. The declaration in ControllerHelperBase probably ought to use the same names too. I still need to check that, so the overrides and the base agree.

This is purely a rename of local parameter names inside one method body. Java matches overrides by signature, not by parameter names, and callers pass arguments by position, so nothing outside the method is affected. Inside the method I have to replace the map name in the keySet loop and in every one of the eight branches that call get(channelNumber), and the collection name in the getParamByNumber call. If I miss a reference, the code does not compile, so the compiler catches an incomplete edit. The comment above the loop talks about "the map's key order" and "each key" without naming the argument, so it needs no edit here. In Barrier100 the comment does name channelValues, and that one needs updating to match.

The edge cases stay exactly as they are, because no expression changes except an identifier. A value of 0 still selects OFF and any nonzero value, including negatives, still selects ON. A channel not in the eight known constants still falls through with Integer.MIN_VALUE. A tag parameter missing from the collection is still skipped, so the result can be shorter than the map. Iteration order is still the LinkedHashMap's insertion order. The comment's note that each key must map to a non-null value still holds, because the value is unboxed for the comparison with 0.

The remaining helpers need the same treatment so the convention is actually uniform. That means Relay8B's javadoc line that mentions newValues, Barrier100's comment, Relay8BIR and Relay16R, plus any other helpers not yet checked that override this method with different names. I will search for every override of getSpeechTagsForNewChannelsValues and align them all.

A test should pin the unchanged behaviour rather than the rename itself. Feed a LinkedHashMap with, say, OUT2 set to 1 and IN1 set to 0, in that order, along with parameters whose titles are known. Then assert that the result is the OUT2 ON title followed by the IN1 OFF title. A channel outside the known set should add nothing, and leaving one tag parameter out of the collection should shorten the list. Run against the code before and after the rename, the results should be the same.